The mode view has several layout and state problems. A current value set in XML is checked against the default limits rather than the view's own XML max and min, so valid values can be rejected. With only a lower range bound set, values above it still get an "out of range" arrow. The arrow sits off-centre whenever the view has horizontal padding. Changing the range bar's width fraction at runtime redraws the view but does not move or resize the bar. The view should respect its configured limits, treat an unset upper bound as unbounded, and stay centred and up to date.

Four separate faults live in this view. In the constructor, currentValue is read from the styled attributes before maxValue and minValue. Its setter validates against whatever limits exist at that moment, which are the defaults (the comment says -1..100). So a value that only fits the XML-supplied range is dropped. Moving the read to just after maxValue and minValue is the simplest fix. It changes nothing else about attribute parsing, and the old comment becomes the opposite statement.

In drawArrow, the early return treats a value as inside when rangeMinValue <= currentValue <= rangeMaxValue. An unset bound is UNDEFINED, which compares as -1. That works for an unset rangeMin, but an unset rangeMax makes every value above -1 look out of range. I keep the rangeMin behaviour and add an explicit case: a rangeMax equal to UNDEFINED means no upper limit. The existing return for both bounds unset stays as it is. With rangeMax unset, a value can never be above it, so the arrow only appears below rangeMin and takes the "points up" branch. That is consistent.

The arrow's x position comes from width / 2, but the canvas is already shifted by paddingLeft. With any left or right padding the arrow drifts right, and more padding makes it worse. Rather than subtracting padding by hand, I use scaleBarBounds.centerX(). It is already in the shifted, padded coordinates, so the arrow lines up with the bar it relates to.

The fraction setter near the top of the class (a value in 0.0..1.0, probably the range bar's size) only stores the field and invalidates. rangeBarTopLeft and rangeBarBottomLeft keep their old values, so runtime changes have no visible effect. I recompute both there from measuredWidth minus both paddings, times (1 - value) / 2, which centres the bar. Before measurement measuredWidth is 0 and this gives a nonsensical offset. The measure or size-change path probably recomputes these later, but that still needs a look. Tests should pin down four things: an XML currentValue above 100 but within an XML max is kept; with only rangeMin set, values above it draw no arrow; the arrow's x equals the scale bar centre under unequal padding; and setting the fraction after layout moves the range bar's left edge.